The descriptor base class still depends on old helper classes. It extends XmlNode, reports errors through com.calbetra.font.ErrorLog, and does index substitution with IndexedPath. The rest of the codebase is moving to the consolidated DOM base, the util error log and the model utilities. This class needs to follow so that it keeps compiling and behaves the same as its siblings.

BaseDescriptor is a DOM node for descriptor elements. Its paragraph lookup keeps plain attribute values as they are. When a value is an expression, it evaluates it: if the index is non-negative, it first replaces the ".." placeholder with the row index. It then parses everything after the leading character with ExpressionParser and returns the result as a string. If parsing gives nothing, it logs an "invalid paragraph expression" message. Three of its dependencies are being replaced across the project: XmlNode by BaseNode, the font-package ErrorLog by the util one, and IndexedPath by ModelUtils. The other call sites are being moved to the same targets in this same sweep, so keeping the old references here would leave this class as the odd one out. It probably would not compile once the old classes go.

The new ErrorLog has no report method, and error is its counterpart for a plain message. Elsewhere exceptions go to exception, which does not fit here. The old call passed the placeholder ".." explicitly. I will keep that three-argument form with ModelUtils.replaceIndex rather than rely on the two-argument version, so the substitution stays exactly as it was. The negative-index guard stays as it is. I still need to check that BaseNode offers the attribute access and constructors that subclasses use through XmlNode. A test should cover four things: literal paragraphs, an expression with index 0, an expression with a negative index that leaves ".." untouched, and an unparsable expression that logs an error and does not throw.